The contact diff callback has two constructors, and one of them exists only for the member picker's filtered rows. It takes a list of any kind and never null-checks the new list. I want one constructor used everywhere, so every caller builds the diff the same way with the same checks.

Right now `ContactDiffCallback` has a second constructor that takes untyped `List`s for both the old and new contacts. Its comment says it exists for the member picker's filtered rows. It checks `oldContactList` and `cuc` for null but not `newContactList`. Otherwise it assigns the same three fields as the main constructor. `areItemsTheSame` casts every element to `ChatContactItem`, so this looser overload adds nothing over the main one. I'll delete it rather than widen the main constructor, which keeps a single entry point.

The only caller I know of is `AddContactToGroupFragment`, which passes the filtered `items` straight through. I'll copy them into an `ArrayList` there, which probably matches what the remaining constructor expects, though I should confirm its parameter types. I still need to search the other callers for the removed signature. The ordering in that fragment must stay as it is: the diff is computed from a snapshot before `setItems`, and dispatched after it. A test should check that filtering out rows whose `networkType` is not 0 still produces the correct removals.